When a payment with a gift fails, the pay-fail page does not request its ad, even when that ad position is open. The page reads its pay details from the intent too late for its setup to use them. The page should load the ad for a gift payment.

In initView, the activity calls initData, binds the event bus and bumps the KEY_PAYFAIL_PAGE_ACTIVITY counter. Only after all of that does it pull mPayExtraBean out of the intent extras. So anything initData does that depends on the extra bean still sees null. That probably includes deciding whether to ask for an ad based on the gift. The fix is to read the bundle first. I am not adding a null guard inside initData, because that would just hide the missing data. If the extras bundle is absent, mPayExtraBean stays as it was, same as today. The counter logic and event bus binding keep their order relative to each other.

A test should start the activity with an intent that carries a QjPayExtraBean with a gift name set. It should open the page's ad position in the ad config and stub OsAdLibService with a recording proxy. Then it should assert that exactly one call, loadAd, reaches the lib service. Afterward it must restore the config entry and the lib service.